The metro map screen calls the hosting activity's listener through method names that differ from the ones the other screens use for the same toolbar, tab, screen-name and bottom-navigation setup. It should use the same calls as those screens so that it builds and behaves consistently with them.

In onViewCreated, MetroMapFragment currently calls setToolbarVisibility(true), setToolbarMenuType(3), setToolbarTitle("Metro Map") and setScreenName("Metro_Map"). After the banner is set up, it calls setBottomNavigationMode(1). The auto fare and metro fare screens already do the same setup through the shared names, such as setBackButtonEnabled, setTabIndex, hideToolbar and showMessage. The listener probably exposes only one set of these methods, so the map screen needs to converge on the shared names: setBackButtonEnabled, setTabIndex, showMessage and setBottomNavIndex. I keep the same arguments and keep the bottom-navigation call at the end, after the banner. setToolbarTitle already matches and stays as it is.

The risk is semantic rather than syntactic. "Toolbar visibility" becoming "back button enabled", and a screen name being passed to showMessage, only make sense if the activity's implementations do what the old calls meant. I still need to check those implementations, particularly that showMessage does not show the screen name to the user. A test should check that opening the map screen sets the title "Metro Map", the tab index 3 and the bottom-nav index 1, and passes "Metro_Map" through.